MineRepositoryFactory is declared as a factory for MineRepository, but the object it has to provide is a UserRepository built from AppExecutors and ApiService. Until the factory is typed and builds that way, the injection graph doesn't line up. This needs fixing so dependency injection can resolve it.

Right now MineRepositoryFactory implements Factory<MineRepository>. Its get() and its static newInstance return a MineRepository, and newInstance constructs one from AppExecutors and ApiService. The surrounding factories are all being moved onto the real repository types: Dependency2Factory now yields HeartCallRepository, MessageViewModel_Factory takes MessageRepository and FriendRepository, and the members injector moves to MembersInjector and Provider. So this factory should yield UserRepository, which probably takes the same two constructor arguments. I'll keep the class name and the two provider fields, navigatorProvider and localDataSourceProvider. Their names are unclear, but they are public, and create() is called by callers I still need to check. Only the generic parameter, the return types, the constructor call and the class comment change.

The class comment should name UserRepository too. I still need to confirm that UserRepository's constructor accepts (AppExecutors, ApiService) in that order, and that nothing assigns the factory's output to a MineRepository. A test should check that get() returns a fresh UserRepository on each call, built from the values the providers supply.